ErrorReporter builds its one-entry stacktrace list through a project helper in the support package instead of the standard Kotlin collections function the rest of the code already uses. The wanted outcome is that ErrorReporter no longer depends on that helper, while the report it builds stays exactly the same.

ErrorReporter builds a report whose stacktrace is always a single ExceptionEntry. That entry holds the throwable's own simple class name and its getDescription(), not those of its cause. The list comes from Helpers.listOf in the support package. ErrorReporter already imports kotlin.text.StringsKt, so the Kotlin standard library is on hand, and CollectionsKt.listOf does the same job. Moving to it removes the support.Helpers import and the tie to that package. I keep the raw List type and the single-entry contents unchanged. The only difference I need to confirm is the kind of list returned.

Before dropping the dependency, I need to check what Helpers.listOf returns for one element, probably an immutable or unmodifiable list. CollectionsKt.listOf with a single argument returns an immutable singleton, so anything later that tries to add to stacktrace would fail. I also need to check whether other callers still use Helpers. A test should pin down that the serialized stacktrace still holds exactly one entry, with the throwable's own simple class name and description.